Several local names in the SDK's startup and login code are hard to read or break Java naming conventions. Examples are a snake_case JSON variable for the parsed config, an underscore-prefixed splash listener, and a two-letter name for the login response. Related helpers have the same problem, with abbreviated or misleading parameter names. Please rename these to clear camelCase names that say what they hold, and keep the comments that mention them in step. Nothing the SDK does at runtime should change: config reading, channel loading, splash handling and login must all behave exactly as before.

The initialisation method in QiyuSdkImpl parses qy2_config.json into a local called config_js. It then reads app_id, app_key, server_key and version_code from it, along with optional keys such as wmfv, auth_info, disable_bugly, delay_request_permissions and policy_mode. Later the same variable is reassigned to qy2_channel.json to find "impl", and it is read again for channel_id. The splash code builds an OnSplashFinishListener named _listener and passes it to getSplashActivity. The login success callback casts the response to Result and stores it in ra before pulling out the User and the message.

None of these names helps a reader. config_js is snake_case in a Java file and mixes up the parsed JSON with the config field, which already holds the SdkConfig. _listener says nothing about whose completion it signals. ra is opaque. I'm going with configJson, channelFinishListener and loginResult. Each describes what the value is, and none clashes with a field or another local in these scopes. In particular configJson stays distinct from config, and loginResult does not shadow anything in the anonymous callback class.

I considered splitting the reused JSON variable into two locals, one for the main config and one for the channel file. That would change which file channel_id is read from when the channel file fails to load. The existing comments spell out that dependency, so a split would be a behaviour change, not a rename. I keep one variable and give it a new name, and I update the two comments that mention the renamed locals: the note before the channel-file read and the note on the splash activity path that names the listener. The rest of the comments' wording stays as it is.

The same cleanup goes into the neighbouring helpers. In ParamsUtils, buildOrderParams takes an order, not qo, and the Hume config local becomes humeConfig. In QiyuPrefs, setLoggedInPhone takes a phone, not a token. The two boolean setters get names that match their keys. The read-strategy helpers take a userMiniId, not a gameId, and their Javadoc changes to match. The preference key is still built the same way. In ChannelImpl, checkGiftStatus's parameters become showToast and resetCount, after what they actually control. The GDT locals become camelCase, and the comment in syncPermissionState names onStoragePermissionChanged and onPhoneStatePermissionChanged. Those two methods are probably renamed on the session-state class as well, so I need to check that declaration and every implementer. Callers of checkGiftStatus pass positional booleans, so they need no edits. I still want to grep for any reflective or string-based references to the old names.

Edge cases in this file come down to scope. configJson is assigned inside try blocks and read in later ones, so it must stay declared at method level and initialised to null. The null guards before each optional key stay as they are. The auth_info block reads the variable without a guard and relies on its catch; renaming doesn't touch that. channelFinishListener is captured by the channel and may fire later, and that works the same under any name. loginResult is effectively final inside the callback and is used three times: for getData, in the toast, and in the debug log. All three need updating, or the build breaks.

Because this is a pure rename, the compiler catches most mistakes. Tests should still pin down the behaviour. With a qy2_config.json asset present, the app id, key, server key, version code and policy mode should reach SdkConfig. A missing config file should leave policy mode at 0. When qy2_channel.json is missing, channel_id should come from the main config. A successful login with non-null data should set the user and call onLogin, and null data should show the server message without calling onLogin. For ChannelImpl, checkGiftStatus(false, …) should never toast, and resetCount true should zero the cached count.